Some screens need a small tappable chip with a text label that can be turned off. Their Java restart lambdas invoke composables directly, passing their own composer and changed flags, and QuizComponents offers nothing they can call that way. Add such a chip so those screens can render it and respond to taps.

QuizComponents is a Kotlin object holding shared composables such as the card layout and the icon button. A Java restart lambda can't call an @Composable function in the normal way. It holds a Composer and a changed int, so whatever it calls has to be a plain static method that takes those values directly. Its callers pass the arguments in an odd order: changed, modifier, text, composer, onClick, enabled. I'm keeping that order and not reshaping it, and I'm marking the method @JvmStatic so Java sees a static. Inside, I build a composable lambda that wraps Material3's AssistChip with a Text label, passing modifier, onClick and enabled straight through. I then invoke it as a function of (Composer, Int). This is the same trick the lambdas helper file already uses. I considered a Java-callable wrapper elsewhere, but it fits better next to the other quiz components.

The cast has no compiler check, so a test has to pin the behaviour. It should show that the chip renders its text, that a tap fires onClick, and that no tap registers when enabled is false. I also need to import AssistChip.